In the start password screen, the helper that builds each keypad key's TextView names its layout params variable tvKey0Lp. The "0" suggests it belongs only to the zero key, but the helper is used for every key. Rename it to match the view it configures, so the code reads correctly. Behaviour must stay the same.

The helper in StartPwdViewController creates a TextView for a key. It gives it a new view id from CreditCardMateApplication and builds LinearLayout params of MATCH_PARENT by WRAP_CONTENT. It attaches the params and then sets weight 1.0f on them. Last it sets the text, a size of 30 and white text colour. The params variable is called tvKey0Lp, but the method takes the text as a parameter and is generic. The "0" is probably left over from code written for one key and then made general. Either way it misleads anyone reading it. Naming the variable tvKeyLp, after tvKey, fits the method's general use.

This is only a local rename. I keep the order of the calls exactly as it is: the weight is still set after setLayoutParams. That works because the same object is changed in place, but I am not reordering anything here. Nothing outside the method refers to the local variable, so nothing else needs to change. A test would only need to check that a built key still has weight 1.0f and MATCH_PARENT width, the same as before.